If a user presses back on the splash screen and leaves, the delayed navigation it scheduled still fires a few seconds later and opens the main screen on its own. Leaving the splash should cancel that pending navigation.

Right now startAfterDelay builds a fresh Handler on each call and posts a SplashNavigateTask with the given delay. The comment says earlier tasks are never cancelled. Nothing holds on to those handlers, so once the activity is backed out and destroyed, the posted task still runs on the looper and navigates. I could keep a list of posted runnables and remove each one. It is simpler to keep a single handler field, post every task through it, and in onDestroy call removeCallbacksAndMessages(null). That drops all pending tasks in one call. I also set firstLaunch to false there, probably so that any path that reads it won't treat a dead splash as a fresh launch. I'll change the doc comment to say tasks are cancelled only by onDestroy.

The test sets the splash_first_reg_file flag and builds SplashActivity with Robolectric. It presses back, destroys the activity, advances 6000 ms, and then asserts that no main screen was reached.